The thread-local HTTP date formatter takes its GMT time zone from the app's own constants class. We want it to use the time zone the HTTP client library already provides, so the formatter stops depending on that app constant and dates still come out in GMT.

In the date-format mode, the ThreadLocal's initial value is a non-lenient SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and the given locale. Its zone is set from Constants.GMT, and that is the only reason this class imports app.constants.Constants. I plan to take the zone from okhttp3.internal.Util.UTC and import okhttp3.internal.Util in place of Constants. I could keep a private zone in this class instead, but reusing the library's value avoids yet another copy of the same constant. The other files are probably being changed in the same way, and Constants.GMT may end up unused, so that still needs a look.

The main risk is the literal 'GMT' suffix. The zone has to have a zero offset, or the printed time will not match the label. So I need to confirm that Util.UTC really resolves to a zero-offset zone and is not some locale default. A test should format a fixed instant and check the exact string, including the GMT suffix, in more than one default JVM zone. It should also check that a date that would roll over is rejected by the strict parser.